In DefaultPlaceViewHolder, the debounced row click is wired through an opaque helper imported from kotlin.text, named p_2, using a magic selector of 17. That makes it unclear what tapping a clinic location row does. The row tap should plainly call onClick with the bound place, still debounced by delayMillis.

Right now the row's root view gets its debounced handler from p_2(17, onClick, place), passed to ViewAnimUtils.setDebouncedClick. The comment says row taps are debounced over delayMillis (600 ms). The checkbox uses PlaceClickListener(onClick, place, 1) with no debounce. I don't know what p_2 does, and an integer switch like 17 can't be checked or refactored safely. I want to replace it with a plain lambda, { onClick.invoke(place) }, given to ViewAnimUtils.setDebouncedClickListener. Then the odd kotlin.text import is no longer needed.

I could have reused PlaceClickListener for the row, but its action codes are just as opaque, so the lambda states the intent best. I still need to check that setDebouncedClickListener exists with a (View, lambda, delay) signature. A test should check that one tap on the row calls onClick with the bound place once. It should also check that a second tap inside delayMillis is ignored, and that checkbox clicks still work undebounced.